Many binding classes hard-code the number 110 as the viewModel variable id, both in setVariable and in setViewModel's notifyPropertyChanged. If the generated id table ever renumbers, these bindings will quietly stop accepting the viewModel. Each should follow the real viewModel id instead.

In FragmentCircleCommentBindingImpl, setVariable checks `110 == variableId` before calling setViewModel with a BaseListViewModel. setViewModel sets dirty flag 0x40L and then calls notifyPropertyChanged(110). The comment there already says the two numbers must match. The literal is only right as long as BR.viewModel happens to equal 110. If the ids shift, setVariable returns false for the real viewModel id and the notification reports the wrong property, and nothing fails at compile time.

I'll import com.bravatro.hanhan.BR and use BR.viewModel in both places, so the check and the notification cannot drift apart. Making a local constant would still copy the number, so I'm not doing that. The same fix goes into the other binding impls that hard-code 110: ActRoomStyle, PkSearchRoom, FragCircleVideo, the dialog bindings and others. The comments that still say "110" should probably be reworded too. A test should call setVariable(BR.viewModel, vm) and expect true. It should also check that an unrelated id returns false and leaves the binding unchanged.